When a collector throws while handling a successful password-change result, the repository's own catch blocks catch that exception and emit an Error after the Success. Success should be emitted outside the error handling, so collector failures reach the collector rather than being reported as API errors.

Today the password-change flow in AuthRepository emits ApiResultResource.Success(response) inside the try block. Any exception from the downstream collector therefore comes back out of that emit. The catch chain (RedirectResponseException, the other response exceptions, IOException, Exception) then treats it as a failed API call and emits an Error. This breaks Flow's exception transparency, which Kotlin probably rejects at runtime. It also tells the UI that the call failed when the server actually succeeded. Only the API call belongs in the try.

I keep the result in a nullable local, success. After the whole try/catch I emit it with success?.let. This leaves the catch ordering and the Error messages as they are, and the emission order stays Loading first, then Success. Many sibling helpers use the same pattern and need the same change, including the ones whose type is CommonResponse?. A test should collect with a collector that throws on Success. It should check that the exception reaches the caller and that no Error follows the Success.